The cancel-ride job test (J16) drives only the ride details view model. It calls selectEditOption and confirmEditOption and then reads the confirmation LiveData. It never touches the screen a rider actually uses, so a broken Edit menu, options list, confirm dialog or "other rides that day" dialog would still pass. The test should go through the real ride details screen instead. It should open the Edit menu, pick cancel, confirm, and see the other ride that day offered. Tapping that ride should open it, and the screen should finish with the cancel as its result. The server must still show the ride as cancelled.

Today cancelledMorningRideOffersTheOtherRideThatDay books two rides in the morning window of a day two days out. It builds a RideDetailsViewModel through jobs.rideDetails and calls selectEditOption(EditType.CancelTrip). It awaits dialogConfig to check the "Cancel ride?" title, then confirms and awaits confirmation. Finally it checks that isSeriesCanceled is false and that preemptiveCancelTrips holds exactly the other ride. Everything below the view model is real: the repo, the mock server and the mapping. Everything above it is assumed: the toolbar item, the ManageRideDialog options list, the AlertDialog, the PreemptiveCancelDialogFragment, the start of the next activity, and the result set when the screen finishes. That is the gap I want to close, and the other job tests (DriverBioJobTest, TrackRideJobTest) are moving the same way.

I'll open the screen the way the upcoming rides list does. That means building TripDetailsAndTripTrackingActivity with its createTripIntent through Robolectric, which needs an openRide helper in TripJobs. Everything after that waits on async work: network calls, fragment transactions, dialogs. So I need a looper-idling until helper that keeps polling a finder until it returns a value. I also need helpers to find a child fragment by tag once it has its view, to find the screen's fragment by class name, and to lay out a RecyclerView and return a row's itemView. These go in the TripJobs companion so the bio and tracking tests can share them.

The flow goes like this. Wait for RideDetailsFragment to be shown. Wait for the toolbar menu to have info_menu_item, which is the "Edit" entry, and pass that item to onOptionsItemSelected. In ManageRideDialog's menuOptionsList, find the row whose EditOptionAdapter item type is CancelTrip and click it. I search by type instead of hard-coding a position, because the option order depends on the trip. Next, click the positive button of the latest AlertDialog. Then wait for PreemptiveCancelDialogFragment's rideList to hold exactly one ride, and tap it. The started intent's "extraTrip" extra, read through GsonExtras, should carry the other ride's id.

There are some edge cases. The screen probably shows the cancel option only when the signed-in user may manage the ride, so I call jobs.storeOrganizer() first. I still need to check what that stores. The wait on the preemptive list requires a count of exactly one rather than just more than zero. That way a partial or over-full list can't slip through, and the test still fails if the other ride is missing. The old title assertion on "Cancel ride?" goes away. I could add it back by reading the dialog's title view, but clicking the real positive button already shows the dialog is wired.

After the tap, the screen should finish with the cancellation as its result. I wait until isFinishing is true, then read the result intent's boolean extra. Its name is the activity class name plus ".trip_canceled". I should confirm in TripDetailsAndTripTrackingActivity that this is the exact key it sets. The check that the server's trip state is CANCELED stays, so the real API call is still covered end to end.

The test should pin down several things together: the Edit entry reaches the cancel option, confirming really cancels on the server, the same-day ride is offered and opening it starts that ride, and the screen reports the cancel to its caller. The isSeriesCanceled check disappears with the view model path. If that still matters, it needs its own test.